The paged payee query accepts a bar-separated list of account numbers. When that list holds only separators, such as "|", the action should report success with a total of zero. It should not match payees or fail, and a test should guard this.

The loafPayeePageIn action takes accNoIn as a "|"-separated list of account numbers and pages through the matching payees using beginPos and showNum. A value made only of separators probably splits into empty tokens or into nothing. Depending on how the IN clause is built, that could produce an empty IN list that the database rejects, match rows whose account number is blank, or drop the filter and return every payee of user U001. The behaviour I want is a clean empty result: ec "0" and totalNum "0".

The only change is a new test, pageForInOfBarsAloneFindsNothing, in LoafPayeeActionsTest. It uses the existing json and assertContains helpers with userId U001, beginPos 1 and showNum 5, and checks that both fragments appear in the response. I still need to confirm that the current splitting already gives this result. If it does not, the handling of empty tokens in the IN-building code needs a look.